The tests that need a DamageSource build one with `new DamageSource("generic", null)`. That no longer works with the current Minecraft damage API, so the test suite does not build or run. These tests cover the armour cap test and the revival pumpkin test. They should get their damage sources from the game's own damage-source registry so they compile and keep checking the same armour and revival behaviour.

Right now ArmorAttributeCapTest creates its damage source with the string-and-entity constructor of DamageSource. It does this both in the direct damageAfterAbsorb check and in the reflective call to the CombatRulesArmorMixin hook. RevivalPumpkinBlockTest does the same when it calls `golem.die`. DamageSource is now backed by a registered damage type, so that ad-hoc constructor is probably not usable any more. The natural replacement is the level's `damageSources()` factory. I'll use `playerAttack` with the host's player because the harness already has a ServerPlayer and a level. A no-entity source like a generic one from the factory would also work, but playerAttack is cheap here and gives a realistic source. Because it wants a player, I'm changing the victim's local type from LivingEntity to ServerPlayer. That lets me drop the ServerLevel import and import ServerPlayer, and in the pumpkin test the DamageSource import is no longer needed.

The armour maths shouldn't depend on the source. I need to check that the tested code doesn't treat player attacks specially, for example through armour-bypass tags, or the expected 14 × 0.17 value and the cancellation result at 20 armour could change. The tests should keep asserting the same numbers: the toughness-adjusted absorption, the floor for large blows, and the hook staying uncancelled at 20 armour. The pumpkin test should still see the pumpkin consumed after the golem dies.